The push-token upload in the Firebase messaging service still uses the old logging helper and the old `HttpObserver` callback names. The rest of the app is moving to the renamed observer contract and the new logging utility, so this class falls out of step. It probably no longer builds, and its failure logging may stop firing. Bring it in line without changing when or what it uploads.

Right now the service reads `user_id` from `MmkvHelper`. If that id or the push id is empty, it logs through `Logger2.log` and returns without sending and without retrying. Otherwise it uploads with an anonymous `HttpObserver<BaseResult>` that overrides `onNext`, `onError` and `onSuccess`, and it logs under the "videopath" tag with `Logger2.logWithTag`. Other callers are switching to `onSubscribe`, `onSuccess`, `onFailed` and `onAckErrorCode`. Presenters and view models now put their failure handling in `onFailed` and their non-success result handling in `onAckErrorCode`. Logging is moving to `LogUtil3`, with `debug` and `debugWithTag`.

So I keep the same bodies and change only the names. `onNext` becomes `onAckErrorCode`, which stays empty. `onError` becomes `onFailed`, which keeps its log line. The `Logger2` calls become the matching `LogUtil3` calls with the same tag and message text, and the import moves with them. The empty-id guard and the early return stay exactly as they are. A check should confirm that nothing is sent when either id is empty. It should also confirm that a transport failure reaches `onFailed` and logs under "videopath". Other users of `Logger2` and of the old callback names probably need the same pass.